The member and document tests each carry their own private helpers for common UI steps: finding the latest popup, checking what a dialog says, granting storage permissions, clicking a view and settling, and searching a view tree for a list. Other test classes, such as the profile tests, need the same steps and keep drifting their own copies. I want these tests to use one shared set of app-level steps instead, so every suite behaves the same way. The document upload test should also prove that nothing was stored before the upload actually happens.

Right now `MemberDocumentTest` extends `AppTestBase` and defines several private helpers at the bottom. `popup()` reads the latest popup window through Robolectric's shadow application. `dialogShows(text)` looks for a view with that exact text in the current dialog's decor view. `click(View)` performs a click and settles. `find(View, Class)` walks the tree depth-first and returns the first view of the given type. The upload test also grants WRITE and READ external storage inline through `shadowOf(RuntimeEnvironment.getApplication())`, which is why the file imports `Manifest`, `RuntimeEnvironment` and `shadowOf`. `ProfileTest` is moving to the same shared layer and drops its own image-picking code, so the duplication is a real cost. These steps belong in a common subclass of the base.

I plan to move this suite onto that shared flows base and delete the local copies. `popup()` and the permission grant come from the base, so the Robolectric imports go away. The dialog check becomes an assertion that the dialog's text contains the expected string. This is looser than finding an exactly matching view. It still catches the download-complete prompt and the "操作成功" confirmation, and it does not depend on how the dialog lays out its labels. The long-press flow that sends a member card clicks `R.id.tv_ok` on the dialog. It now goes through `tap` instead of the removed `click(View)`, and that `tap` should end with `performClick()` followed by `settle()`. Where `tap` climbs to the nearest ancestor with click listeners, I inline the click and settle rather than keep a one-line wrapper.

The file picker lookup needs care. `find(top().getView(), ListView.class)` returns the first `ListView` anywhere under the top fragment. That is fragile if the page ever holds a second list earlier in the tree. I would rather address the picker directly: take `view(R.id.file_select)` as a `ViewGroup` and use its child at index 1. This ties the test to that container's layout. If the layout changes, the cast fails with a clear error instead of quietly picking the wrong list, which I prefer over a silent mismatch. I should still confirm in the layout that index 1 is the list.

While I am in the upload test, I add an assertion that `server.table("doc_files")` is empty. It goes after the "请选择文件" toast and before the permission grant. That pins the toast case: pressing upload with no file selected must not store a row. It also means the later `server.find` for "章程.docx" can only match the row this test created.

`readMeetingMinutes` keeps a local `g` only to add it to the groups table. I fold the `row(...)` call straight into `add` so it reads like the neighbouring inserts. The values stay the same: group 7, `is_meeting` 1, `state` 2 and the same `end_time`.

The tests have to keep pinning the same behaviour. The directory lists and searches members, and the member card frame arrives after confirming. Downloading "纪要.pdf" writes the exact bytes under `Constant.FILE_PATH` and raises the open prompt. The upload stores `is_share` 1 with `group_id` "g1". Meeting minutes open with their messages. Once the shared base exists, I also need to check that its `tap`, `dialogText`, `grant` and `popup` do not clash in signature with anything still private here. One such case is the private `shown(String)`, which searches `top().getView()`.